DelegatingAdapter reaches its libraries through unclear short aliases: window insets, Sentry, Retrofit, RxJava, coroutines, Lottie, Firebase transport and Gson. Its insets handling also repeats SDK-level branching and a reflective system-method lookup by hand. Nobody can tell from the code which library call is being made, and every reader leans on comments to follow it. Those libraries' public APIs should be used by name, with the hand-written platform workarounds left to them. Behaviour must not change, so the class can be read, checked and maintained like ordinary code.

Today the adapter works through members whose meaning is unclear. For insets, the `f` callback reads `insets.d()`, `b()`, `c()` and `a()` for top, left, right and bottom. Below SDK 29 it does a one-time reflective lookup of `computeFitSystemWindows`, cached in `h1_2`. When the top changes it rebuilds the insets by picking `H0_2`, `G0_2` or `A1.E0_2` from `Build.VERSION.SDK_INT`, then forwards the result through `e0_2.h`. Elsewhere, `r1_2`, `u0_2` and `d1_2.ERROR` are Sentry, and `response.a.h()` and `response.b` are Retrofit. `J_2.s(U_2.c, ...)` switches coroutine context, and `a_2` with `.a` is the Lottie file extension.

The problem is readability and trust, not a visible bug. Each of these sites needs a comment to say what it does, and the SDK branching and reflection copy work that the AndroidX libraries already do. I want `ViewCompat`, `WindowInsetsCompat.Builder` and appcompat's `ViewUtils.computeFitSystemWindows` to carry the platform logic. The appcompat helper already does the once-only lookup and skips the computation quietly when the method is missing, so I drop our copy rather than rename its parts. The same goes for `withContext(Dispatchers.IO, ...)` and `SentryOptions`/`OutboxSender`/`SentryLevel`. For Retrofit, `call.request().tag(Invocation::class.java)` with `service()` and `method()` replaces the hand-cast tag map.

Two places need more care than a rename. In `c`, the worker came from `o()` and the task was wrapped in `Pj.c_2(3, parent, span)`. I am writing it as `Scheduler.createWorker()` plus an `Action0` that calls `parent.call()` and unsubscribes the worker in `finally`. That is probably what the wrapper did, but I should confirm it before relying on it. In `g`, the lock-free loop keeps its states exactly. Only `d.a.b`, `q` and `p` become `isUnsubscribed`, `onNext` and `onCompleted`, so `n.g` is still delivered at most once, by the thread that moves state 2 to 3.

Some edge cases must keep their current shape. The insets are rebuilt only when `initialTop != newTop`; otherwise the original object goes on. A successful Retrofit response with a null body still fails with KotlinNullPointerException naming service and method, and a non-success response still fails with HttpException. A null or failing outbox path still logs at ERROR and returns null. The block arguments to `withContext` need an explicit cast to `suspend CoroutineScope.() -> Any?`. The Firebase `getTransport` call now also takes `E_2::class.java`, and I need to check that this matches the transformer's expected type.

Signatures shift too. The Gson interface becomes `ObjectConstructor`, so `s()` must be renamed to `construct()`. The ignored constructor parameter becomes `DefaultConstructorMarker`. The emitter type gets its `<Any?>` argument, which lets `onSuccess`/`onError` be called without casting. `Za.a_2` becomes `CountryHelper`, with `getRaterPrefs`, `buildLocaleKey` and `context`. Other holders such as MultiTypeHolder and StateHolder move to the same library names at the same time, so shared types like `io.sentry.SentryOptions` and `Dispatchers.IO` line up across files. The remaining unnamed references in this file still need a look later.

Tests should pin down the observable behaviour. When the top inset changes, the content view's margins and the rebuilt top inset should match; when it does not change, the insets should pass through untouched. `findCachedFile` should keep its JSON, then ZIP, then GZIP order. `buildCacheFileName` should prefix ".temp" only for temp files. The Retrofit null-body message text should be checked. The outbox factory should return null without a path. Finally, `g` should emit its value once under concurrent callers.